The DI provider classes extend kotlin.jvm.internal.Lambda, which is a compiler-internal base class that user code should not subclass, and they import its internal types explicitly. Make these providers plain Kotlin function types, so they rely on no internal API and keep behaving the same.

Right now GetAdPlayerConfigRequestProvider is declared as Lambda<GetAdPlayerConfigRequest>(0) together with Function0<GetAdPlayerConfigRequest>. It also imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Lambda is the runtime's internal base for compiled lambdas, and the arity argument 0 is only bookkeeping for it. In Kotlin source, Function0 is already available as the function type () -> T, so the explicit JVM import adds nothing. Extending Lambda does not help the provider: invoke() is overridden anyway. It only ties the class to an internal runtime detail.

The fix is to implement just Function0<GetAdPlayerConfigRequest> and drop both imports. invoke() stays as it is, so lookups still happen on each call and a bad registration still fails at the cast. The same pattern probably exists in every sibling provider, including the GetSharedDataTimestampsProvider object and CoroutineScopeProvider, so all of them should change together. Any place that depends on these providers being Lambda instances, such as arity or toString, still needs a look. A test should check that invoking each provider still produces the expected concrete type.